The find-password handler no longer builds now that fragments keep their page in one shared field with a general type. It still calls the code-button and success methods straight on that field, and the general type does not have them. The send-code step, the countdown, the re-enable with "重新获取" and the success screen must keep working exactly as they do today.

Right now FindPasswordHandler calls disableCodeButton, showSuccess, setCodeButtonText and setCodeButtonEnabled directly on fragment.pageView. That only compiles while the field is declared as the find-password page type. The fragments are moving to a common pageView field typed by their shared parent, and page-specific methods are reached through a cast. The other handlers already follow this: MainFindHandler casts to MainFindView and ModifyPasswordHandler casts to ModifyPasswordView. So this handler needs to cast fragment.pageView to FindPasswordPage before each of these calls.

I could keep a typed field on the fragment or hold the cast in a local variable. I'll cast at each call site instead so the handler reads like its siblings. Since the fragment always creates the find-password page, the cast should probably never fail, but I still want to check how the fragment builds pageView.

Behaviour has to stay the same. On 106 the button is disabled before startCountdown runs, and only then is loading dismissed. On 107 loading is dismissed and the success view appears. A code 2 tick sets the button text to the seconds in arg1. When arg1 is 0 and a countdownTimer exists, the button first shows "0", then the timer is cancelled and the button goes back to "重新获取" and enabled.

A test should cover each of these message paths. It should also cover a zero tick when countdownTimer is null: the button keeps showing "0" and stays disabled.